The storage-permission check and the listing of downloaded IGTV files compare against bare numbers. The permission result is compared with 0 and the Android version with 29. A reader has to already know that 0 means "granted" and that 29 is Android 10. Other activities in the app have the same habit. Replace these magic numbers with the framework's named values so the intent is obvious and the checks are easier to review. Nothing about which permissions are required, or which Android version takes the MediaStore path, should change.

Right now hasStoragePermission compares checkSelfPermission results with 0. On API Q and above it checks only READ_EXTERNAL_STORAGE. Below Q it requires both WRITE and READ. The background task's doInBackground and onPostExecute both test SDK_INT == 29 through the fully qualified android.os.Build. doInBackground uses that test to fill downloadedUris from the MediaStore LIKE pattern, and on every other level it reads the files in AppUtils.igtvDir. onPostExecute then builds the adapter from whichever list the matching branch filled. These values are correct, but they are opaque, and the javadoc has to explain that "a result of 0 counts as granted."

I'm switching the comparisons to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. That leaves the behaviour identical, because PERMISSION_GRANTED is 0 and Q is 29. One alternative is to test `!= PERMISSION_DENIED`, but that would quietly change semantics if another result value were ever returned, so equality with GRANTED is the faithful rewrite. The file already uses Build.VERSION_CODES.Q in hasStoragePermission, so I'm dropping the android.os prefix in the two async-task checks. PackageManager probably needs an import here, and I need to verify that. With the explanation now carried by the constant, the javadoc can simply say what is required on each side of Android 10.

The most important edge case is that the doInBackground and onPostExecute checks must stay identical, with exact equality to Q rather than >=. Otherwise the adapter would get an unfilled list on Android 11 and later. The same cleanup applies to the sibling activities and to AppUtils' notification visibility and the layout manager orientation. No behaviour test is really needed. At most, a check that the permission logic on each side of Q, and the list source per API level, are unchanged.